The rounded-corners image transformation still gets its bitmap pool through an unclear in-house `ImageLoader` wrapper, and it asks that pool for a bitmap through an opaque method `d`. The rest of the app is moving to calling Glide directly, so this class stays tied to a wrapper that is on its way out. It should use Glide's own entry point and pool API. The cropping, radius scaling and transparent-corner fallback must behave exactly as they do today.

Right now the transform calls `ImageLoader.with(context)` to get a loader, then pulls its `BitmapPool` and allocates the cropped ARGB_8888 bitmap with `bitmapPool.d(newWidth, newHeight, ...)`. That depends on an unclear wrapper and an unclear method name. The other views and adapters are switching to `Glide.with(...)`, `RequestManager` and `RequestBuilder`, so this file is one of the last places still using the old loader. The pool is the process-wide singleton, so I'll get it from `Glide.get(context)` and not from `Glide.with`: `with` returns a per-lifecycle `RequestManager`, and that isn't where the pool lives. Then I'll call `getBitmapPool()` on it as before. The allocation becomes `bitmapPool.get(...)`. I'm assuming `d` was the same "get or create" operation, and I should confirm that it matches `get` and not `getDirty`. `get` clears reused bitmaps, so the corners stay transparent, and the fallback comment depends on exactly that.

The radius scaling and the feature-flag helper calls stay as they are. I still need to check that the `BitmapPool` and `Transformation` imports resolve to Glide's types, and that nothing else in the file uses the old `loader` package. A test should run the transform on a non-square bitmap and pin down three things: the output size, the scaled radius, and transparent pixels at the corners, including when the pool hands back a reused bitmap.